The Mine screen offers stock and member statistics, but members have no way to see what products they sold over a period. Add a product sales statistics view ("销售统计") that lists each product sold in the chosen date range, with quantity and amount. Tapping a product should open that product's sales detail.

The ApiService interface currently exposes productStatistics/getProductStockStatisticsList, which feeds the stock page, and statistics/memberList, which feeds the member page. It has nothing for sales per product. The server side has a productStatistics/getProductSalesStatisticsList endpoint. It takes startTime and endTime as "y-M-d" strings and returns a list, so I declare it as Call<Result<ArrayList<ProductStaisticsModule>>>. I reuse the existing ProductStaisticsModule model (the spelling is odd, but it is what the code uses) rather than adding a new one.

For the screen, StatististBaseFragment already handles the 7/30/90-day presets and the custom date picker, so besides setting up the title, adapter and click listener I only need to implement requestData and getType. I store the range only inside onSuccess, so the detail screen gets the range that was actually loaded. The fragment is hosted in a small activity and given a MineFragment entry. The test should check the query parameters sent, the rows rendered, and the click intent's productId, start_time and end_time.